When an FCM token refreshes and the user is logged in, the device registration sent to the server carries the previously stored FCM token from the configuration instead of the new one. The server should receive the fresh token, so push notifications keep reaching the device.

Right now sendRegistrationToServer builds a RequestRegistrarDispositivo from getOldClave(token, context), then configuracion.app.fcmToken, null and "android", and passes it to registerInfoDevice. The token parameter is only used to work out the old key. If configuracion.app.fcmToken has not been updated yet, or still holds the stale value, the server keeps the old token. I expect this, because the method is called exactly when a new token arrives. Pushes then go to a dead token.

The fix is to pass token directly in that slot. The getOldClave argument stays as it is, so the server can still match the previous entry. The callback still ignores both success and failure, so nothing is retried. Since token is nullable, I should check how RequestRegistrarDispositivo and the server handle a null value. I also want to check whether configuracion.app.fcmToken is saved elsewhere and still matters. A test should confirm that the request body holds the token passed in, not the stored configuration value.